The data usage policy screen in the ATT onboarding flow no longer builds against the current view model. DataUsagePolicyViewModel now expects an onboarding analytics dependency in the slot where the factory still supplies an onboarding page builder provider. As a result, the factory's default branch either fails to compile or would hand the view model the wrong kind of object at runtime. I want the factory to construct the view model with the dependency it actually declares, so the data usage policy screen can be created again and its onboarding analytics can be recorded.

In its default branch, AttFeatureFactory builds a DataUsagePolicyViewModel. It resolves nearly every dependency eagerly and casts each one to its expected type. The analytics Provider is the exception: it is passed unresolved, so the view model decides when to obtain analytics. The second-to-last argument comes from thumbnailsOrOnboardingFactory, which is cast to ServiceFactory, resolved with get(), and then cast to OnboardingPageBuilderProvider. The constructor no longer takes that type in that position. It takes OnboardingAnalytics, from the same capsyl onboarding package. The cast target is therefore stale. At best the file fails to compile. At worst the cast throws ClassCastException when the screen is created.

The fix is narrow. I change the cast on that argument to OnboardingAnalytics and swap the import to match. I keep the source, thumbnailsOrOnboardingFactory, because it appears to be the binding that already supplies the onboarding-side object for this slot. The name is unclear, but nothing suggests a different provider should be used. I could add a new provider field dedicated to onboarding analytics. That would widen the factory's constructor and whatever code calls it, which I want to avoid when the existing field can serve. I still need to check that the ServiceFactory behind that field now produces an OnboardingAnalytics instance and not a page builder provider. If it still produces the old type, the cast compiles but fails at runtime.

I leave the other arguments, their order, and the unresolved analyticsProvider unchanged. I need to check whether OnboardingPageBuilderProvider is still referenced elsewhere in this file. If the only use was this cast, the old import can go. I should also check whether any other branches of the switch construct onboarding view models that depend on the old type.

A test should build the factory with its default case selected and confirm that it returns a DataUsagePolicyViewModel without a ClassCastException. It should also check that the view model receives the instance produced by thumbnailsOrOnboardingFactory as its onboarding analytics. A second check should confirm that analyticsProvider is still handed over as a Provider and is not resolved at construction time.